The video preloader depends on APIs that are going away. The upgraded ExoPlayer probably no longer offers the `CacheUtil` helpers it uses to cache the start of each clip. The in-house `network` package it uses to time downloads and judge connection quality is being replaced by Facebook's connection-class library. `SessionManager` also now exposes connection speed as a property.

The preloader needs to work against the new APIs with unchanged behaviour:
- cache the first 512 KiB of video, then audio;
- time only the download;
- treat any connection quality other than POOR as fast, so feed page sizes stay right.

Today `cacheUrl` builds a `DataSpec` covering the first 512 KiB of the URL and takes a plain upstream source from `DefaultDataSourceFactory`. It fills `CachingCounters` through `CacheUtil.getCached` so that only missing bytes count, then calls `CacheUtil.cache`. The timing wraps that call: `PerformanceTracker` start and stop surround a try/catch that swallows failures, so stop always follows start. Afterwards `updateConnectionSpeed` asks `NetworkMonitor` for the quality and calls `SessionManager.setFastConnection`. With the ExoPlayer upgrade and the move off the `network` package, none of this compiles.

The cache writing moves to ExoPlayer's newer model. I wrap the upstream factory in a `CacheDataSource.Factory` with the cache set, then hand the resulting source and the same `DataSpec` to a `CacheWriter`. I pass null for the temporary buffer and the progress listener, since nothing reads progress. The writer skips ranges already in the cache itself, so the separate counters pass disappears. I reword the comment so it says the writer skips what is already cached and only missing bytes are fetched.

I could keep a bare upstream source and copy bytes into the cache myself. That would duplicate what `CacheWriter` already does. `DataSourceModule` is making the same `CacheDataSource.Factory` move for playback, so reads and preloads stay consistent.

For measurement, `DeviceBandwidthSampler` `startSampling` and `stopSampling` take the tracker's place. They sit at the same spots around the try block, so pairing still holds even when the fetch throws. `createDataSource` runs before sampling starts, so a failure there cannot leave a sampler running. `updateConnectionSpeed` reads `currentBandwidthQuality` from `ConnectionClassManager` and keeps the rule that only POOR means slow. That means an unknown quality still counts as fast. The result is written to `SessionManager.isFastConnection` as a property, matching how `FeedFragment` now reads `isSoundOn` and the fast-connection flag.

The constructor still accepts a nullable `Cache`, and `setCache` receives it as is. What the new factory does with a null cache needs a look. `DataSourceModule` skips caching when `CacheHolder.getCache()` is null, and this path may need the same guard.

`preloadMedia` now takes a `Coub` and still reads `videoUrl`, then audio after a `yield`. Its callers that pass `MediaInfo` have to be updated.

A test should pin down several things:
- a partly cached clip only fetches the missing part of the first 512 KiB;
- a failing fetch still stops sampling and still updates `SessionManager`;
- POOR quality sets `isFastConnection` to false, and every other value, including unknown, sets it true;
- cancelling the returned `Job` after the video step skips the audio.